Our listeners and receivers route their null checks through homegrown helper classes: `runtime.Checks` in some files and `intrinsics.Checks` in others. These helpers take the name string first and the value second. The helpers are duplicated and inconsistent, and we already depend on Kotlin's standard runtime. The null checks should use the standard Kotlin runtime's intrinsics, with the same messages and the same points of failure. This removes one more private shim that we would otherwise have to maintain.

In the click handler here, both branches guard their inputs with `Checks.checkNotNullParameter("this$0", …)` and `Checks.checkNotNull(…)`. The kind 0 branch checks `waveformView` and `player` before moving `endPosition`. The default branch checks `videoFile` before building the one-element list passed to `MusicListHelper.shareMedia`. The import is `runtime.Checks`. At least one other class imports an `intrinsics.Checks` with the same name-first signature, so two parallel helpers exist. The plan is to point everything at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has its arguments swapped rather than only being renamed. Getting that order wrong would still compile only where the value is itself a String, so I check each call site by eye. Single-argument `checkNotNull` calls map over directly.

I could keep the shim and forward it to `Intrinsics`. But then the argument-order quirk stays, and so does the duplicate class. A straight replacement is cleaner. The same swap goes into `PlayPauseListener`, `ZoomRunnable`, `SaveAudioListener` and `AudioNotificationDismissedReceiver`, plus any other users. Afterwards I need to confirm that nothing still references either `Checks` class before deleting it, and that the Kotlin stdlib is on the compile classpath. A test should fire each branch with a null field and expect the exception at the same spot. It should also run the normal paths, where marker moves and sharing behave as before.